The preference key for the chart import root directory is written as a bare string literal in more than one activity that reads or writes it. A typo in any copy would silently split the setting. Every reader and writer should share one definition of the key. Stored values must stay the same.

In ImportRootChooser, the starting bsbRoot comes from the default shared preferences under "bsb_root", falling back to the external storage path. When the user picks a readable directory, the same literal is written and then commit() is called. The comment there says commit() is synchronous so ImportList reads the new root at once. ImportList reads the same literal. Because each site spells the key by hand, nothing ties the reader to the writer. A mistyped key would compile fine and simply fall back to the default path.

I'll replace the literal with a single constant, MarineNavigator.BSB_ROOT, in both activities. I need to check that its value is exactly "bsb_root" so roots already saved on devices keep working. Any other use of the key, such as a preferences XML, probably still needs a look. A test should save a root through the chooser and confirm ImportList resolves that same directory.